When the baggage availability check fails on the server during flight checkout, the traveller gets no extras at all, even though auto check-in and seats answered fine. A single failing ancillary check should only hide that one extra. Pressing Next on the travellers screen should still open the extras screen with the other services on offer, so a partial backend outage doesn't cost the user every add-on.

CreatingFlightBookingService.checkAncillariesServicesAvailability zips the auto check-in, baggage and seat availability Singles. Each one recovers with onErrorReturn { null }. A Single probably cannot emit null, so the fallback likely becomes an error of its own. Zip then fails as a whole, and the caller gets nothing even when the other two calls succeeded. The intent was "a failed check counts as unavailable", but null cannot express that inside the stream. I'll keep the per-source recovery and return real "not available" values instead: AutoCheckInServiceAvailabilityData(false, null, null) for auto check-in, and empty lists for baggage and seats. The Function3 combiner and the nullable Triple types can stay as they are. Wrapping the whole zip in a fallback would not help, because it would throw away the results that did succeed. I still need to check that the code consuming the Triple treats an empty list the same as "no baggage" or "no seats", not as some odd state, and I'll update the doc comment to say this.

The test in FlightExtrasTest makes the server fail "/baggage/availability/" and runs bookFirstTraveller. It resets the failure in a finally so later tests aren't affected. It then asserts that the next intent targets SelectServiceActivity and that PaymentFlowIntentBuilder.toAutoCheckInServiceAvailability reads back available == true from that intent. That pins down that one failing source no longer blocks the others.